The live preview's slide-out menu has no way to reach the device parameter list. Today users can only open device list, alarm list, recordings, photos, playback, settings and the YDT login from it. Add a "parameter list" entry with its own icon and label. Tapping it should stop the live video and open the parameter list screen, the same way the other menu items open their screens.

The menu grid in HbLive4Preview is built from two parallel arrays, one of drawable icons and one of string labels. The click handler switches on the tapped position. Index 6, the "about"/YDT item, saves options and opens HBYDTLogin. Then ivHandler is sent message 114 and, probably, the intent is started. To add an entry I append one icon, live_menu_parameterlist_icon, and one label, live_menu_parameterlist, at the end of both arrays. That keeps the existing positions 0–6 the same, so their switch cases still match. The new item lands at position 7. Putting it anywhere else would shift every later case.

The case for 7 calls stopVideo() before it builds an intent for HbParameterList, so playback is not left running in the background. It then relies on the shared tail of the handler to start the activity. I need to confirm the drawable, the string resource and the HbParameterList activity exist and that the activity is declared in the manifest. A check should confirm both arrays have eight entries and that tapping the last cell opens the parameter list with video stopped.